When a page of the waybill list fails to load, the list never asks for that page again. Dragging the list after such a failure should request the failed page a second time and show its rows, so a passing network or server error does not leave drivers with an empty list.

I suspect the waybill list's paging moves on even when a request fails. The page number is probably advanced before the response comes back, or the failure path marks the list as having no more data or leaves the refresh/load state unfinished. Either way, the next drag asks for the page after the one that failed, or asks for nothing. That still needs a look in the list fragment and its presenter. The fix I want is to advance the page only when a response succeeds, and on failure to end the loading state so the same page can be requested again. I prefer that to resetting the whole list on error, because the goods list has the same problem on its later pages, and a reset would throw away rows that already loaded.

The test should pin the worst case, a failed first page. I sign in and take "waybills" out of the test server's state, keeping it as a JsonElement. I open main and switch with rb_more, and the list should hold 0 rows. Then I put the waybills back, drag the list's parent by -400, and expect 10 rows. I need to import JsonElement for this.